Failures across the map SDK are reported through two different helpers whose method names differ, so call sites are inconsistent and hard to follow. Every caught exception should go through one error-reporting entry point with one name, while the current logging and rethrow behaviour stays as it is.

In this delegate, the `RemoteException` handlers in the `getIcons` path and the `setRotateAngle` path call `ErrorLogger.report` with two `decodeString` arguments and the exception, then throw a `RemoteRuntimeException`. Other classes log the same way through `LogUtil.reportError` instead. The cause is simply two parallel APIs for one job. I am settling on `ErrorLogger` as the owner, with `reportError` as the method name, because that name already reads clearly at the `LogUtil` call sites. Renaming the method on one class and moving the `LogUtil` callers over gives a single entry point. Keeping two aliases would leave the split in place.

Only the method name changes here. The `decodeString` ranges and keys stay the same, and the rethrow stays after the log call. Every remaining caller of `ErrorLogger.report` and `LogUtil.reportError` still needs a project-wide look, as does whether `ErrorLogger.reportError` takes the same (String, String, Throwable) shape. A test should pin down that a `RemoteException` from the remote delegate is still reported once and still surfaces as a `RemoteRuntimeException`.